Several quest-start steps repeat the same logic, copied step by step: walk to a start tile while far from it, closing any open dialog first, then talk to the quest giver once within range. These copies can drift apart. I want that behaviour to live in one shared place, with each step keeping its own tile and radius.

Right now ConstantTable.execute, when the A Taste of Hope varbit is 0, checks the player's distance to startTile. If it is over 10, it closes any open dialog, calls Movement.walkTo and sleeps one tick. It then checks again whether the player is within 10 and, if so, calls DialogHelper.talkToNpc with questGiver, dialogOptions and true. The same block shows up in BankItemLoader with a radius of 5, in HallowvaleQuest, and in the boss-weapon branch of LootRoutine. So I'll move it into a DialogHelper helper, talkAtTile, that takes the tile, the radius, the NPC and the options. The radius must stay a parameter because BankItemLoader uses 5.

The helper has to keep the exact order: close the dialog before walking, sleep one tick, re-check the distance, then talk. That way a player who arrives in range on the same tick still gets the talk call. After the move, the Time, Players, Movement and Dialog imports become unused in ConstantTable and go away. A test should place the player near the quest giver and check that the talk action still fires. It should also check that a step with a far start tile walks first and does not talk.